When a user places the mouse-wheel item on the key-map editor and saves the map for a game, the wheel does not come back: after the saved map is loaded again, the wheel binding and its position are missing. Every other kind of item survives the round trip. The wheel should be saved with the map like any other item. Loading the map should restore it at the spot where the user put it. Without this, players who rely on scroll-wheel bindings have to place the wheel again every time they reopen a saved map.

Saving works in two steps. The manager first turns the editor's views (a map from id string to DragViewItem) into a ParamsBean with buildParamsFromViews. Then saveParams writes that bean under a name for the current game and device type. Loading reads it back through the manager's ParamsBean, where the wheel lives as a MouseWheelBean reached through getWheel. The wheel being lost means one of these steps drops it. The most likely place is the conversion from views: it probably handles key, macro and custom-action items but has no branch for DragViewWheel, so the bean's wheel is never set. It could also be the serialisation of the wheel field, so I still need to check the whole path rather than assume.

I would fix it where views become the bean. If DragViewWheel is recognised there and its bounds are copied into a MouseWheelBean's up coordinates, the wheel goes through the same save and load code as every other item. Special-casing the wheel at load time would not work, because the position has to be stored somewhere first. The id the wheel reports through onBoundsChanged, 10007 here, should match the key it uses in the views map, so the two stay consistent. I should also check whether down or other wheel coordinates are derived from the placed position, but the test only needs the up point.

The test builds a lone DragViewWheel, sets its bounds to 900 by 400 for the gamepad type, and puts it in a views map under "10007". It saves the built params as "Wheel" and waits until TouchParamsUtils.loadLastUsed for the game reports "Wheel", because the save finishes asynchronously. It then loads a fresh manager and asserts that getWheel is not null and that getUpx and getUpy are 900 and 400. That covers both the conversion and the persistence in one round trip.